The VideoLoaderBinding for the video_loader layout imports ViewBinding and ViewBindings from a package named j1 and passes the id before the root view. The binding classes should use the standard androidx.viewbinding library and its argument order, so they compile and behave like ordinary view bindings.

Right now VideoLoaderBinding implements a ViewBinding type from the j1 package. Its bind method calls ViewBindings.findChildViewById with the id first and rootView second. It does this for progressDialog1 and then textView19, breaking out of the missingId block on the first null. The androidx.viewbinding API takes the root view first and the id second. So swapping only the imports would leave calls that do not match that signature. The imports and both call sites have to change together. Other bindings are being moved the same way, from j1.a_2 and b_2.a onto ViewBinding and ViewBindings.findChildViewById(rootView, id), so this file should follow the same form.

The lookup order, the null checks and the ClassCastException behaviour for a view of the wrong type all stay as they are. The project's build still needs a look to confirm the androidx viewbinding dependency is on the classpath. A test should pin down three things. Binding a valid layout gives non-null progressDialog1 and textView19. With textView19 missing, the error names textView19. With progressDialog1 missing, the error names progressDialog1, since it is checked first.